The main screen's composition call does not type-check: the two state holders passed into the options column layout have a wider declared type than its constructor accepts. It needs to compile again without changing how the options column or signal detail behave.

In MainKt, stateOne and stateTwo are handed to RouteNavigationEffect and then to OptionsColumnLayout. OptionsColumnLayout probably takes H.MutableState parameters now, while these locals are declared with some broader state type. The code itself only relies on getValue, for example when it reads stateOne as a SignalDetail. Related code is already moving its MutableState references to the H runtime type, as the preview loader's import shows, so this call site is out of step with it.

The smallest fix is to cast both arguments to H.MutableState at the constructor call. Retyping the locals would spread to RouteNavigationEffect and to the signal-detail branch, and I have not checked those. The cast only holds if the objects really are H.MutableState at runtime, which seems likely since they are mutable state, but it still needs a look. A test should render the main screen, open the options column, and confirm that writing through stateOne shows the SignalDetail branch.